The editor screens' interactor only holds what the object graph hands it; it cannot read or write a composition's tags. The tag editors need it to read tags from files and apply title, artist, album and similar edits, so the graph's editor interactor should actually do that work instead of being an empty holder.

Right now EditorInteractor is a final class that just stores a LibraryPlayerInteractor, EditorRepository, SettingsRepository, UiStateRepository and Analytics, and its own comment says its work comes later. The tag-editing logic, meaning reading metadata and running set-title, set-artist and similar tasks through a FileEditor, belongs in app.interactor.CompositionEditorInteractor, which takes the EditorRepository and a FileEditor. Rather than copy that logic or wrap an instance of it, I make EditorInteractor extend CompositionEditorInteractor. The graph keeps its name for the type, and callers get the edit methods directly. The repository then moves up into the superclass's repository field, so the local editorRepository field goes. Anyone reading editorRepository on this class will need a look, probably to switch over to repository.

The constructor gains a trailing FileEditor argument and passes it, together with the repository, to super. The other fields stay as they are. EditorInteractorFactory needs a FileEditor provider, and AppComponent has to pass fileEditorProvider both to the factory and at its direct construction site. A test should build the interactor with a fake FileEditor and repository and check that editTitle on a known composition id writes through the FileEditor. It should also check that an unknown id fails with "composition not found".